Settings and a few helpers are reachable under several names that do the same thing. AppUtils offers getPreferences, getPrefs and getSettings, all returning the one PrefsEditor. PrefsEditor answers the weather unit as both getWeatherUnit and getWeatherParam, and the refresh interval as both getWeatherRefreshInterval and getUpdateIntervalHours. The location permission check and date formatting also have two names each. Readers can't tell whether the names differ, and callers mix them freely. Each of these should have one name used everywhere, with no change in behaviour.

WeatherManager reaches settings only through the alias names. It reads and writes the cached weather JSON via AppUtils.getPrefs(mContext). It passes getWeatherParam() as the unit in the weather request. In settingRequest() and the location request setup it parses getUpdateIntervalHours() into milliseconds. It gates location work on AppUtils.checkLocationPermission. Every one of these aliases is a one-line pass-through. getPrefs returns getPreferences(context), getWeatherParam returns getWeatherUnit(), and getUpdateIntervalHours returns getWeatherRefreshInterval(). So the class already uses the same objects and values as everyone else, just under other names. The problem is purely naming, and the fix is to standardise on the canonical names and remove the duplicates.

I could mark the aliases deprecated and leave them in place, but that keeps two spellings alive and lets new code keep picking the wrong one. Because they only delegate, deleting them and renaming call sites is mechanical, and the compiler catches every call I miss. In WeatherManager that means getPreferences in place of getPrefs, getWeatherUnit in place of getWeatherParam, getWeatherRefreshInterval in place of getUpdateIntervalHours, and hasLocationPermission in place of checkLocationPermission. The interval arithmetic and its one-hour fallback stay as they are. So do the three-hour staleness logic around the stored weather and the location interval settings. Only the accessor names change.

One case needs care. The body of checkLocationPermission needs a look before I delete it, to confirm it matches hasLocationPermission, which accepts either fine or coarse location. Its doc comment only says "True when location access is granted". If it checked just one permission, switching callers would quietly widen or narrow when weather runs. I expect it delegates, but I will read it rather than assume. The same goes for formatTime, which forwards to formatDate, and getSettings, which forwards to getPreferences. I need to search for their callers across the project, not just in this class.

Beyond WeatherManager, the other callers move with it. WeatherDetailActivity reads the stored weather through getPrefs. WeatherManagerTest uses getPrefs for every read and write of the stored weather and the unit. SettingsPagesTest asserts on getWeatherParam and getUpdateIntervalHours after clicking the unit and refresh-time rows. PrefsEditorTest has a test whose whole point is that the alias getters mirror the canonical ones. With the aliases gone that test has nothing to check and goes away. Its Constants import then becomes unused and goes too. The AppUtils comment saying "the three names return the one prefs object" needs rewording to describe one accessor.

For tests, the existing behavioural ones are what matter, now written against the canonical names. The settings page toggle should still store the F then C unit constants and the "12" then "1" refresh values. The unit setting should still change the fetched temperature by the Celsius-to-Fahrenheit relation. Fresh stored weather should be reused without fetching. A failed fetch should leave older stored JSON untouched. The detail activity should still show stored weather when location is denied. If all of these pass unchanged apart from the method names, that confirms the renaming kept behaviour identical. A clean build with the aliases deleted confirms no call sites remain.